When a page opened in the in-app H5 screen loads fine but one of its sub-resources fails (an image, script or tracker), the whole page is hidden and replaced by the "no network" view. Users lose a working page because of a minor failed request. The error screen should appear only when the page itself cannot be loaded.

Right now `onReceivedError` in `CdpH5Activity` logs the error description and then always calls `showNoNetworkView()`. The WebView raises this callback for every failed request, not just the document, so any broken sub-resource takes down the page. I will show the error view only when `request?.isForMainFrame` is not false. A null request still shows it, which keeps the old behaviour when we cannot tell which kind of request failed. I am not filtering on error codes, because the real question is which frame failed, not why it failed.

The existing test in `CdpH5ActivityTest` builds a proxy `WebResourceRequest` that answers false to every call, which makes it a sub-resource, and passes a null error. Under the new guard it would wrongly expect the error view. I will change it into a main-frame request with a `getUrl` for the survey URL and a realistic `WebResourceError` (`ERROR_HOST_LOOKUP`, "net::ERR_NAME_NOT_RESOLVED"). It should still assert that the WebView is `GONE` and that the error layout and its image are visible. A companion check that a sub-resource failure leaves the WebView visible would also be worth having.